The video wallpaper pager adapter no longer fits the project it lives in. The preload helper it uses to fetch the next pages' media ahead of time now exposes a different entry point and different operations. The keys the wallpaper screen reads for the tapped category have also changed. As a result, the adapter either does not build or sends data the receiving screen cannot find. What I want is for paging to keep preloading neighbouring videos and dropping that work when a page goes away. Tapping a first- or second-level category title should still open the category video list with the right level, id, title and source.

The adapter works like this today. When it creates a page, it loads the thumbnail and asks the preload manager to start fetching that page's url, tagged with its position. When it destroys a page, it looks up the bean at the same position so the url matches, and cancels that preload. The view then goes back to the pool. Each category title gets a click listener that builds an intent for WallpaperVideoActivity. The first-level title passes level 1, data.getTypeId() and typeName. The second-level titles pass level 2, an id parsed from idArr, and their title. All of them pass 3 as the source, and the activity is started through ActivityUtils.

The preload manager now has a singleton reached through getInstance. It keeps a map of url to position, plus a map of running futures. Its operations are addPreloadTask(url, position) and removePreloadTask(url). The old calls to get, preload and cancel no longer line up with that surface. Its own cancel is private, so the adapter cannot call it. The manager also has pausePreload and resumePreload, which cancel tasks behind the scroll direction and restart the ones ahead. addPreloadTask only runs a task immediately while the manager is in the started state. Whatever drives the pager's scroll state probably has to call those; I still need to check whether that caller is already updated. The intent keys are a separate mismatch. WallpaperConfig probably names its keys wallpaperTypeLevelKey, wallpaperTypeKey, headerNameKey and tagKey now. The activity that reads them has to use the same constants, and that needs a look, since a silent key mismatch would just yield default extras rather than a crash.

I could add thin aliases named get, preload and cancel to the manager so the adapter stays untouched. I would rather not. The manager's vocabulary is tasks that are added, removed, paused and resumed. Two names for each operation would make it unclear which path the scroll-based pause logic expects. The same goes for the config keys. Keeping old constant names beside the new ones invites a sender and a receiver to drift apart again. So the adapter moves to the current names, and the values it passes stay exactly as they are.

A few edge cases matter. Tasks are keyed by url, so removePreloadTask drops the entry from the task map and cancels any running future for it. That keeps the existing rule that the bean must be fetched at the destroyed position so the url matches. If two pages share a url, removing one removes the shared task. That was already true with a url-keyed cancel. getInstance wraps the context in its application context, so passing either the container's context or the item context is fine.

Nothing else in the adapter needs to change. Thumbnail loading, view pooling and the title visibility logic are independent of these names. The second-level listeners still parse ids out of idArr the same way.

A test should pin down a few things. Instantiating a page registers a preload task for that page's url and position, and destroying it leaves no task or running download for that url. Each title click produces an intent aimed at WallpaperVideoActivity, with level 1 or 2, the expected id and title, and source 3, all under the keys the activity actually reads. A round trip through the activity's extraction code would catch any remaining key mismatch.